The issue manager's shared grid adapter behind the library screen is called `bookmarksAdapter`, but it holds no bookmarks. It backs the "All issues" tab of the store/library pager and the library fragment, and it contains every product that should show in the issues grid. The name misleads anyone reading code that also calls into the bookmark store. Please rename the field to match what it is, the library grid, everywhere it is used: code, comments and tests. Behaviour must stay exactly the same.

Right now `IssueManager` keeps five `ProductGridAdapter` fields, and the one named `bookmarksAdapter` feeds the library view. `LibraryFragment` takes it as its adapter. The test maps the first pager tab, "All issues", to it. `IssuesLoadedCallback` and `SubscriptionsLoadedCallback` add to it every product with `showInIssuesGrid`. Nothing about it relates to `BookmarkStore`. Yet the deletion path in `IssueManager` calls `BookmarkStore.getInstance(context).loadAsync(...)` right before `bookmarksAdapter.removeProduct`, and that proximity makes it easy to think the two are connected. That naming is the whole problem.

I'm going with a straight rename to `libraryAdapter`, not a getter or alias. Every other adapter here is a bare field, lazily created with a null check in `WhiteLabelApplication` and in both loaded callbacks, so wrapping just this one would be inconsistent. Keeping the old name as a deprecated alias would risk two fields drifting apart. Since it is a rename, the `IssueManager` sites change mechanically: the field declaration, the deletion handler that removes disk-loaded products, the import-wizard decompress path that adds the new product to both issues and library grids, `notifyAdapters`, and the filter fan-out. The comments that say "bookmarks adapters" or "bookmarks grids" need updating too.

Other places that reference the field have to change in the same step or the build breaks: the two callbacks, `WhiteLabelApplication`, the column-count setup in `WhiteLabelActivity`, `LibraryFragment`, and the tests `StoreLibraryTest`, `AppShellTest` and `WizardTest`. I still need to search the rest of the project, including any reflection-based access by field name, for leftover uses. No new test is needed. The existing tests should pass unchanged apart from the name: the tab-to-adapter mapping, search filtering, column counts, and wizard imports landing in the library grid.